Several Robolectric tests tap the task detail's action button with the same copied steps: find the button, wait for its label, click. The copies have drifted, and only one also waits for the button to be clickable. The tests should share one way of doing this that waits for both label and clickability, so they behave the same and don't fire early.

In this test, `rate` looks up `task_detail_button` on the opened detail, waits via `TestServer.await` until the button's text matches the label, then calls `performClick`. It never checks `isClickable()`. The helper in `AssignmentTest` does wait for that too, but it is private there, so this file and `QuoteTest`, `TaskPaymentTest` and `WorkSubmitTest` each keep their own weaker copy. I'm moving that helper, together with the dialog text-click helper `QuoteTest` borrows from `AssignmentTest`, into `TestUsers` as `act` and `click`. I could make the existing `AssignmentTest` methods package-visible instead, but a shared user-actions class is the natural home, and it stops tests depending on each other.

Here `rate` reduces to `TestUsers.act(TestUsers.openTask(taskId), label)`, and the `Button` import goes away. `ViewGroup` and `EditText` stay in use. The stricter clickable wait could slow things if a button keeps its label while disabled. The evaluation tests should still reach `EvaluateActivity` and submit their ratings as before.